The lite message classes such as RequestConfig are written against made-up names, a base class called Message, a ParserFactory and an EmptyProtoList singleton, rather than the names the protobuf lite runtime actually provides. The classes should read and compile as standard generated lite messages so they line up with the runtime and with the other message classes being moved over at the same time.

RequestConfig extends Message and calls Message.registerDefaultInstance in its static initializer. In the dynamic method, case 2 builds message info through Message.newMessageInfo, and the lazy parser is made with a ParserFactory wrapping the default instance, using double-checked locking on RequestConfig.class. These names don't match the lite runtime's API: there the base class is GeneratedMessageLite and the parser type is DefaultInstanceBasedParser. I'll rename them in place. I'll change the superclass, qualify registerDefaultInstance with GeneratedMessageLite, and create a DefaultInstanceBasedParser. Since the class now inherits newMessageInfo, I'll call it without a qualifier. I won't add adapter or alias classes, because that would hide the mismatch instead of fixing it.

Nothing about behaviour should change. The field descriptor array, the ProtoMap metadata field and the locking stay as they are. FlagValue, ExperimentList, UserProfile, BytesMessage and IntParams get the same edit. ExperimentList and UserProfile also swap EmptyProtoList.INSTANCE for ProtoList.EMPTY, but RequestConfig doesn't use it. It still needs checking that nothing else refers to the old names. A test should parse a serialized RequestConfig and compare it against the registered default instance.